The automated test runs (preview login, low-power wake-up and sleep, TF-card search and replay, answer and hang-up) have several rough edges. When no round runs, for example because the chosen camera is not in the account's list, the report's pass rate reads NaN instead of 0. The report files carry an `.xlsx` name although they are the older Excel format, so spreadsheet apps may refuse or mislabel them. The screen can switch off during long runs. Stopping a test can leave a hang-up wait blocked. Shared timestamp formatting is not thread-safe. All of these should behave correctly.

The manager keeps one `SimpleDateFormat`, `mLogTimeSDF`, and its own comment says all test threads share it. `SimpleDateFormat` holds mutable calendar state, so two threads building file names at the same moment can get a corrupted timestamp. That timestamp names both the log and the report. I want to keep the single field and the call sites as they are, so I'll subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. The one-argument `format(Date)` used everywhere goes through that method, so every use is covered. A `ThreadLocal` or a new formatter per call would also work but touches every caller. `java.time` formatters may not be available on every Android level the app supports; that still needs a check. This needs a `FieldPosition` import.

Each report's pass rate divides by `testNum`, and the comments already admit that with zero rounds the float division gives NaN, which is then written into the report. A run where nothing happens, such as a camera missing from the account, should read as total 0 and rate 0. I'll guard each of the three calculations with `testNum > 0` and fall back to `0f`. Two of them use `testSuccessNum`, and the answer and hang-up one uses `testNum - testFailNum`; each keeps its own formula. The comments change to match. A float 0 prints as `0.0`, which is the text the report will show.

The report names end in `.xlsx`, but the content is probably the older binary Excel format. The test side reads it with the `Workbook.getWorkbook` API, which handles that format. A mismatched extension makes Excel and viewers on phones complain or refuse to open the file. I'll change all four report names to `.xls`. Each name still carries the test name and the shared timestamp, so the log and the report still pair up.

In the method that releases all the lock objects on stop, the accept, login, video-call, SD-card search and replay locks are notified, but `mHangupLockObj` is not. A thread waiting for a hang-up would probably stay blocked after a stop and keep the test from ending cleanly, so I'll notify it alongside the others.

The runs last many rounds with long intervals. If the screen turns off, the activity underneath may pause and interfere with preview or calls. Both overlay windows already set `FLAG_NOT_FOCUSABLE`. Adding `FLAG_KEEP_SCREEN_ON` to their layout params keeps the display on only while an overlay is attached, with no separate wake lock to release. I'll do this for both overlay setups.

The test should start a preview-login run against a camera ID that is not among the account's devices. It should wait for the run to begin and end, then find exactly one report whose name starts with the device's preview-login prefix. Opening it as a workbook should work, which pins the format. The total cell should read `测试总数：[0]` and the rate cell `测试通过率：[0.0]`, not NaN. The cleanup must clear preferences and delete the files in the auto-test directory so later tests start fresh.